The coroutine bodies and UI lambdas in the channels and search screens return `RequestConstants.INSTANCE` as their "no result" value. That is a request-constants holder, not Kotlin's unit value. They should return the standard `kotlin.Unit` so callers expecting a unit result see a consistent value.

In `SearchSportsCoroutine`, `h` builds a fresh instance through `k` and calls `n` with `RequestConstants.INSTANCE`. It then returns that same object. The body runs `viewModel.search("sports")` and the static `SearchHistoryStore.clear(historyStore)`, then also returns `RequestConstants.INSTANCE`. So a singleton from `core` is doing the job of Kotlin's unit value. Anything that compares the result against `Unit.INSTANCE`, or casts it, probably gets the wrong answer. This matters most on the suspend-lambda path, where the value passed into `n` reaches the result check, probably `throwOnFailure` as in the sibling coroutines. The fix is to swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I am not repointing `RequestConstants` itself, because other code may still need it as a real constants holder.

The same substitution has to go into every other coroutine and Compose lambda in these packages that returns the constant. That includes `LoadCountCoroutine`, the events coroutines, the tab and list lambdas, and the click handlers. I still need to check that no file keeps a leftover `core.RequestConstants` import. A test should assert that invoking `h` returns exactly `Unit.INSTANCE`, and that the search and the history clear still both happen.